The tag-name lookups in TagView and the other tag and popup helpers are cluttered with redundant calls, such as calling toString() on values that are already strings. The matching should read plainly so that these comparisons are easier to follow, without changing which tags get shown.

In TagView, both the single-tag lookup and the loop over Tags compare AllTagList.get(j).get("id").toString() against String.valueOf of the id. TagName is assigned straight from get("tagName") with no cast, so the maps probably hold String values. That makes the toString() call a no-op. I'll call equals directly on the stored id. A map without an "id" key still throws a NullPointerException, now from equals rather than from toString, so matching behaves the same. I'm not switching to Objects.equals or flipping the comparison, because that would quietly change what happens on a missing id, and this is meant to be cleanup only.

The same redundant toString() appears in RecommendSportAdapter's tag loop and on a getString result in CustomAlert, so I'll tidy those too. While I'm at it, I'll drop the duplicated parse in MyApplication, the needless View cast and the unused WindowManager in TagPopWindow, and the temporary variable in CustomPhotoContent. A test should confirm that the same tag names resolve for matching ids as before.